Debug logging across the weather app is written inline at every call site. Each place reads the shared logger from WeatherHelper2, checks it for null, and passes a numeric priority plus a tag to JsonTreeLogger. This boilerplate is repeated everywhere, which makes it noisy and error-prone. Call sites should use the app's standard debug logging facility instead, keeping the same tags, messages and levels.

Today, ComplicationPreviewLambda logs at two points. One is the message about the complication's glanceId, widgetType, HostType and error. The other is "complication not initialized, do not update view". Each point reads WeatherHelper2.logger, skips logging when it is null, and otherwise calls JsonTreeLogger.logChunked with priority 3 and an empty tag. The same pattern appears in many other classes, some with priority 6 or 4. I will replace each block with a one-line call to SLog from com.samsung.android.weather.infrastructure.debug, imported at the top. I map priority 3 to d, 6 to e and 4 to i, so tags, messages and levels stay as they are. In Java files the call goes through SLog.INSTANCE.

I prefer this to adding yet another local helper around WeatherHelper2.logger because SLog already exists as the project's debug logger. Centralizing keeps the null handling and chunking in one place. I still need to confirm that SLog tolerates an unset logger the way the null check does now, and whether it chunks long messages. The surrounding flow must not change: the composer groups, the value2 branch and the early return all stay in place. Comments in some classes mention "only when a logger is installed" and may need rewording. A test should check that both messages reach SLog at debug level with an empty tag, and that rendering does not throw when no logger is configured.